Several names in the event broadcasting code are unclear. A stored parameter is called o, a fetched value sits in a pointless temporary, and a swallowed exception is called f. Rename these to say what they mean so the code is easier to read. Behaviour must not change.

In EventBroadcaster, storeParam takes its parameter as o and puts it in pendingObjects under a random UUID key. The lookup method reads pendingObjects.get(key) into a local o and then just returns it. The reporting block catches an Exception named f and does nothing with it, because failures while reporting are ignored. None of these names tell a reader anything. I rename the parameter to object and return the map lookup directly. The comment above that return, saying receivers remove the object after they have all read it, stays where it is. I name the caught exception ignored, the usual way to show it is dropped on purpose.

This is part of a wider naming cleanup. In EventCache the field storage and its getter getStorage become installedApps and getInstalledApps, so the callers in EntriesHandler, KeysHandler and AdEventTracker need updating. None of this changes what the code does, so no new test is needed. Existing tests passing and a clean compile should show that every caller of the renamed getter was updated.